The favorites swipe handler still speaks the swipe-menu library's cryptic single-letter API. It implements `com.baoyz.swipemenulistview.h`, overrides `a(...)`, takes an `a_2` menu and reads `menu.c()`. The library's named API has to be used instead, consistently with the other swipe listeners and menu creators. Otherwise this class stops compiling or silently stops matching the listener interface that the list view calls.

Today `CollectionSwipeListener` implements the single-letter interface `h`, and its callback is named `a`. When the first button is tapped (index 0), it reads the menu type with `menu.c()`. Type 0 removes the favorite, 1 adds it and 2 does nothing. It then reloads `RecordDao.getFavorites()`, calls `showEmptyTip()`, and refreshes through `adapter.update(...)`. It always returns false.

The list view is now wired with `setOnMenuItemClickListener`, and the sibling listeners and creators implement `SwipeMenuListView.OnMenuItemClickListener` and `SwipeMenuCreator`. So this class must implement the same interface with `onMenuItemClick(int, SwipeMenu, int)` and read `getViewType()`. If I only renamed the method and kept the old interface, `setOnMenuItemClickListener` would probably not accept the listener.

The adapter's refresh method is now `setItems`, as `DetailSwipeListener` also uses. I will leave the branching, the return value and the empty-tip call untouched. The thing to check is that the view type the creator builds still drives the switch here.

A test should tap button 0 on a type-0 row and confirm the favorite is removed, the list reloads, and the empty tip appears once no favorites remain. It should also confirm that any other button index does nothing.